The DBHelper table setup in onCreate holds its two CREATE TABLE statements in generically named variables, sql and sql1. That makes it hard to tell which statement builds which table. The names should say which table each statement creates. This is part of a wider cleanup of misleading or unclear names in the data layer, so readers can follow the code without tracing each string.

Right now onCreate builds the Customer table statement in a variable called sql and the Cizu table statement in sql1, and passes each to db.execSQL. The numeric suffix tells a reader nothing, and it would only get worse if another table were added. I'll give each variable a name after its table, customerSql and cizuSql. I'm keeping the two separate locals rather than reusing one variable or inlining the strings, because the name is what documents the intent. The SQL text, column definitions and execution order stay exactly as they are, so the database schema is unchanged.

This fits the cleanup in CizuService, where methods named for Customer but acting on Cizu become updateCizu, delCizu and findCizus, and their callers in the activities are updated. The rename here is purely local to onCreate, so no other code depends on it. A test would only need to confirm that both tables still get created with the same columns.